The deferred task in PostedRunnable's case 6 casts its target to the unclear type t0.e_2 and calls p(0). Its intent is unreadable. It should read plainly as resetting a drag helper's state to idle, so the code is easier to maintain and to check.

Today PostedRunnable dispatches on an integer case. For case 6 it casts target to t0.e_2 and calls p(0). The name and the bare 0 argument hide what the step does. From the context, a runnable posted to settle a drag and then mark it finished, it probably resets a ViewDragHelper to its idle state. I want to cast to androidx.customview.widget.ViewDragHelper and call setDragState with ViewDragHelper.STATE_IDLE. The named constant makes the intent clear, where a magic number does not. I prefer this to just renaming the local type, because it ties the code to the real library class.

This only works if t0.e_2 really is ViewDragHelper or stands for it, and if STATE_IDLE equals 0. Otherwise the behaviour changes. I still need to check that every place that posts case 6 passes a ViewDragHelper instance, or the cast will fail at runtime. I also need to check that setDragState is reachable from this class, since it may not be public. The import has to be added. A test should post case 6 with a helper that is mid-drag and confirm that its view drag state ends up idle.